The category filter selection screen does not build against the current bottom-bar layout and toolbar APIs. It overrides a content hook and calls a save-button helper with argument names that the base layout no longer offers. It also assigns the clear-all counter's text in a way that does not resolve. The screen should again compile and behave as before: the save button shows, is enabled and runs the callback, and the counter reads "selected/total" as rows are toggled. The screen is unusable until this is fixed.

SelectFilterView extends BottomBarLayout. Today it overrides setContainer and configures its save button with setGeneralButtonDefaults, using the named arguments clickListener and isVisible. Neighbouring screens such as ProductListView and SelectFilterFragment build their content through createContentView, so the base hook is probably createContentView now. Its save-button helper is probably setGeneralButton, with the click action named act0 and the flag named enable. I'll rename the override and the call to match, and keep the same NoArgAction that invokes callback. I'm passing enable = true where isVisible = true stood. I still need to check in BottomBarLayout that the button is shown by default once enabled, because otherwise save could disappear.

The counter on toolBar.filterToolbar.clearAll is written three times with property syntax: after a single-select reset, after recounting all items, and once at the end of setup. That syntax probably fails because clearAll exposes setText without a getter Kotlin can pair it with. Other files in this area already switch to setText and setTitle calls. I'll use explicit setText in all three places. The strings stay exactly "${selectedItems}/${filterData.items.size}", and the setup line keeps its items?.size form.

I'm not changing the selection logic itself. That covers the single-select path calling notifyDataSetChanged and the recount loop over selected == true. A test should check that tapping save runs the callback once. It should also check that after setup and after each toggle the counter text equals the selected count, then a slash, then the item count.